The Oppo push callback class uses parameter names like `i`, `s` and `i1` in `onRegister`, `onGetPushStatus` and `onGetNotificationStatus`. They say nothing about what the values are, so anyone reading the registration handling has to guess which argument is the result code and which is the register id. The same goes for which status value gets logged. The parameters should have names that say what they hold, so the callback is easier to read and review. Behaviour, logging output and what is passed to the push manager must stay exactly the same.

In `onRegister`, the int is compared with 0 and the string is logged as the Oppo push id. The string is also placed in the bundle under "pushReceiverRegisterId" and passed to `pushManager.onNotificationOpenedWithTag` when the code is zero and the string is non-empty. So the int is a response code and the string is the register id, and `responseCode` and `registerId` say exactly that. In `onGetPushStatus` and `onGetNotificationStatus`, only the second int is logged, as the status. I name that one `status`. The first int is never used in either body, and nothing in this file shows what it means, so I leave it as `i` rather than invent a meaning that might be wrong.

This is a rename inside each method only. The parameter types and order stay the same, so the overridden `ICallBackResultService` signatures still match. Each method starts with a `$flashChange` dispatch that, when set, takes the call and returns before the rest of the body runs. Its descriptor strings, such as "onRegister.(ILjava/lang/String;)V" and "(II)V", encode only types, not names, so they stay untouched. Only the arguments handed to `_access$dispatch` need to switch to the new names, keeping the same order and the same Integer boxing. Every other use in the bodies has to follow the rename: the log lines, the bundle put, the `if` condition and the tag argument. A missed spot would fail to compile rather than quietly change behaviour, which makes this low-risk. No other code file needs to change with it.

Callers pass arguments by position, so nothing outside the class is affected. A test should pin down that behaviour is identical. A zero code with a non-empty id still reaches `onNotificationOpenedWithTag` with that id in both the bundle and the tag argument. A non-zero code or an empty id still only logs. The two status callbacks still log their second argument.